When the startup init request on the splash screen fails, the app stays stuck on the splash screen and touching it does nothing. This happens on a server error, on a network error, or when the response can't be parsed, for example because "timestamp" is missing. The user should be able to tap the splash screen to retry init, the same way they can after dismissing a dialog. A single bad request or a flaky connection should not leave the app unusable until it is restarted.

The init callback sends success to parseSystemInit. It catches any exception there and only prints the stack trace. onFail logs the error and shows a toast, and onNetError shows a toast. None of these three paths touches IsCanTauch. The ACTION_DOWN handler clears IsCanTauch before it retries, and the flag is set back to true only by a dialog's negative button. So any init failure that doesn't reach a dialog leaves the flag false and the screen dead. The comment in parseSystemInit even records that no navigation happens in that case, and the one in onTouchEvent says the flag is set again only by a dialog's negative button.

The fix is to reuse the touch-retry path the code already has rather than add an automatic retry loop. That keeps retries in the user's hands and avoids hammering the server. In the catch block, in onFail and in onNetError, I'll set jumpType to 0 and IsCanTauch to true. Resetting jumpType matters because the touch handler probably branches on it, and a stale value left over from a partial parse could send the user the wrong way. I need to update both comments so they describe the new behaviour. A test should feed a response missing "timestamp", a failure callback and a net error, then check that one touch fires exactly one new init request.